The home screen test only checks that a signed-in teacher sees some feature tiles. Nothing verifies that tapping a tile actually opens its screen. The timetable tile matters here because its screen is opened through the main navigator, which colours the toolbar from the screen's arguments, so a broken hand-off could fail silently. We want a test that signs in, taps the timetable tile on the home grid, and confirms the timetable screen is shown. A regression in this navigation path would then be caught.

Right now signedInTeacherSeesTheFeatureTiles does everything inline. It gets the application context, uses its AppEnvironment background to run a LoginRequest for the teacher account, and waits until the home RecyclerView exists by idling the main looper and sleeping in a loop. It then asserts that the adapter has more than zero items. That proves the grid fills up, but it says nothing about what happens when a tile is tapped. Tapping a tile goes through the main navigator and depends on the screen's arguments, so that path needs its own coverage.

A second test has to repeat the same sign-in and wait. Rather than copy it, I'll move it into a private openHomeGrid helper that returns the activity together with the grid. The existing test then keeps only its item-count assertion. The new test needs the activity for two things: resolving the R.string.timetablesTitle string and reaching the supportFragmentManager.

Under Robolectric the RecyclerView probably has no real size, so findViewHolderForAdapterPosition could return null. To avoid that I'll measure the grid and then lay it out at 1080 by 5000, which should bind every tile. I find the timetable tile by matching its featureTitle text against the localized title rather than assuming a fixed position, since tile order could change. After performClick I idle the looper and assert that the primary navigation fragment's child fragments include a DefaultTimetablesFragment. This assumes the nav host is the primary navigation fragment, which I should confirm. I also need imports for TextView and DefaultTimetablesFragment.